The procedure that runs when the UNLOCK_ME item is right-clicked in the air carries redundant noise. It casts a literal 1 to int when removing the item from the inventory. It also re-casts to ServerPlayer in two places where the variable is already a ServerPlayer, once when sending the game-event packet before the dimension move and once when reading the never_told_me advancement progress. This is part of a cleanup across several procedures that strips such casts. Behaviour must stay exactly the same: one item removed, same teleport, same advancement grant.

Right now the procedure removes the UNLOCK_ME item by calling m_36022_ on the player's inventory. It passes a predicate that matches on item identity and a count written as (int) 1, which is already an int. Further on, inside the nextLevel != null branch, it sends a ClientboundGameEventPacket through ((ServerPlayer) _ent).f_8906_. In the advancement block it calls ((ServerPlayer) _player).m_8960_(). In that block _player is bound by the pattern entity instanceof ServerPlayer _player, so that cast changes nothing. The same branch calls _ent.m_8999_ with nextLevel directly, which probably means _ent is already typed as ServerPlayer there. I should confirm that before dropping the cast, or the packet line will not compile.

The fix is simply to delete the redundant casts and keep every call and argument as it is. I could also rename or fold the pattern variables, as the related dimension-entry procedure now does by using entity directly. Here, though, the variables come from instanceof patterns that carry the ServerPlayer type, so keeping them is the clean choice. The null check on nextLevel, the spawn-position arithmetic (m_8900_ with y plus one) and the !_ap.m_8193_() guard all stay untouched.

The only real risk is compilation: the types must line up without the casts. Nothing else in this file needs changing. A check should pin down that right-clicking still removes exactly one UNLOCK_ME, moves the player beside the destination's spawn point, and grants the remaining never_told_me criteria.